The submit-dispute screen gets the shared dispute view model without a factory, so it only works when the earlier dispute destination has already created that instance in the same store. Otherwise it fails. The screen should get a usable instance whenever it is reached, without depending on navigation order.

Inside the NavGraphBuilder.submitDispute destination I scope TransactionDisputeViewModel to the back stack entry for TransactionDispute, found through navController.getBackStackEntry. The call to viewModel passes only viewModelStoreOwner. The comment there admits it relies on the SubmitDispute destination having already created the instance. If no instance exists yet, for example after process recreation or a different entry path, the default factory probably cannot build a view model that needs a data source, and the screen crashes.

I am passing TransactionDisputeViewModelFactory(transactionDisputeDataSource) to this call. viewModel uses a factory only when the store has no instance, so the normal path still returns the shared one and state stays shared. I am also rewriting the comment to match. A test should check two things: with an existing instance the same object comes back, and with an empty store a new one is built from the data source and nothing crashes.